Booking a cloud conference can crash or leave the user stuck with no feedback. If the booking request fails, nothing happens. If the success message arrives after the screen has been closed, the fragment touches a gone activity and can crash. A failed booking should report failure, and a late success should be harmless.

The onError callback for the booking request in this fragment is empty, so a failed booking produces no message and the form probably just sits there. The handler already deals with results by message code. I'll have onError post BOOK_FAILED through mHandler, which brings the failure onto the main thread the same way success arrives. I still need to check that handleMessage has a BOOK_FAILED branch that tells the user. The other bug is timing. The handler can receive BOOK_SUCCESS after the fragment is detached, and then it calls mActivity.hideIputKeyboard() and does fragment transactions against a dead activity.

I'll guard the BOOK_SUCCESS branch with getActivity() != null instead of removing pending messages in onDestroy. It is a one-line check, and it matches what I'm applying in the virtual MCU and enterprise cloud booking fragments. Note that the guard covers only the success branch. Any failure branch that uses the activity probably needs the same check. Tests should check two things: an error callback shows a failure, and a success delivered after the fragment is detached does not crash.